The quality-course screen lists the student's upcoming courses, but there is no way to look back at courses already taken, and nothing checks that the upcoming list is right. The history button should open a page of past courses grouped under their days, newest first. It should load one page at a time, load the next page when the list is pulled up, and show "没有更多记录" once nothing is left. The upcoming list should show tomorrow's courses under a day header and stay correct when the screen is paused and resumed.

QualityCourseActivity wraps a PullToRefreshListView in mode BOTH. It keeps the loaded rows in the public `courses` list, has a history button, and holds a Handler with a CourseRefreshRunnable, which probably reloads the list periodically or on resume. Its `content_layout` is now cast to FrameLayout rather than LinearLayout, presumably because the layout now stacks the list with another view such as an empty state. The cast has to change with the layout, or onCreate will throw before any test can reach it. The rows go through QualityCourseAdapter, where type 2 is a course showing time, title, teacher and status, and any other type is a day header showing `lesson_day_time`.

The history side is a new screen, QualityCourseHistoryActivity. It keeps a `pageToken`. Pulling down clears the token and fetches again. Pulling up takes `result.page_token`, or an empty string when there is no result yet, and fetches the next page, adding its rows to `items`. I want one test in TeacherScreensTest that walks both screens the way a user would. It should open the course screen, read what is listed, then press the history button and page through the history.

For the upcoming list I compare a compact rendering of the adapter. A day header renders as `[day]` and a course as `time title|`. That keeps the assertion to a single string that checks ordering and grouping together. `courses(ListView)` walks the list's adapter and keeps only QualityCourse items, because the pull-to-refresh list adds header and footer views whose items are not courses. The expected day is tomorrow, computed with `yyyy-MM-dd` from the current time, so the test does not depend on a fixed date. To cover the refresh path I keep a reference to the loaded `courses` list and pause and resume the controller. I then wait until the activity holds a different list and assert that the rendering is unchanged. That shows a reload happens and that it does not duplicate rows or drop the header.

Driving a real pull gesture in Robolectric is unreliable, and the activity's listener is an anonymous inner class. So `pullUp` reads PullToRefreshBase's `mOnRefreshListener2` field by reflection and calls `onPullUpToRefresh`, which is what the view itself does when a pull finishes. This relies on the library's private field name. That is acceptable because the library version is pinned, and the alternative is exposing a test-only hook on the activity.

For history, after the button click I assert that the next started activity is QualityCourseHistoryActivity and open it. The first page should split into five pieces on `|`, contain lesson 1 followed by a day header, and not contain lesson 6. This pins down that only one page is loaded initially. One pull-up should append until the rendering ends with lesson 7. The real row count, the adapter count minus header and footer views, should be 14, which checks that the second page is appended to the first rather than replacing it. A second pull-up should produce the "没有更多记录" toast, which covers the last-page case.

Edge cases I keep in mind are pulling up before the first result has arrived, which falls back to an empty token and so refetches the first page, and day headers that have no course rows beneath them. The test only needs the new imports for QualityCourse, both activities and PullToRefreshBase. The static accessors on QualityCourseActivity are not needed here.